The color type in the matti.gui package is called `Anchor`, which hides what it is. Readers of ChartPanel, Histogram, BarChartData, ResultsPanel and the other widgets cannot tell that `Anchor.BLACK` or `new Anchor(79, 174, 124)` is a color. Users of this type refer to it by name in their own code, and the type is now named `MColor` so it matches `MFont`. Every caller should use `MColor` with no change in behavior.

ChartPanel calls `setColorTheme` on the `Painter` several times while drawing. It uses dark green for the first pass, a custom RGB value (79, 174, 124) for the grid lines and their labels, and black for the theory outlines. Its setup sets the highlight color to white and the text color to black. All of these use `Anchor` constants or constructors imported from `matti.gui`. The color type in `matti.gui` is becoming `MColor`, so `matti.gui.Anchor` will no longer resolve and this file will not compile until it follows. The fix is a straight rename: swap the import and change each `Anchor.X` to `MColor.X` and `new Anchor(r, g, b)` to `new MColor(r, g, b)`. Each constant keeps its suffix, so DARK_GREEN, BLACK and WHITE become `MColor.DARK_GREEN`, `MColor.BLACK` and `MColor.WHITE`, and the RGB values stay the same. That keeps the rendered colors identical.

The same rename has to reach every user in the package: Histogram's color fields and its lowercase constants `text` and `outline`, BoxSelector, ResultsPanel's field and `setHighlight` signature, DropDownListBox, BarChartData's color array, and probably more. I keep an alias or deprecated `Anchor` subclass out, because a half-migrated state would keep the name that caused the confusion in the first place. The test is simply that the whole project compiles with no remaining `Anchor` references, and that the charts still draw with the same colors.